The host activity's method for opening the Pro/upgrade screen is being renamed as part of a wider naming cleanup. The course index's "get Pro" action still calls it under the old name, so it breaks. It needs to keep opening the Pro screen with the same "ProIllustrationCourse" source and the current language name.

In ActionClickListener's switch, case 5 casts through CourseListAdapter's purchaseCallback to MultiActionListener, then takes its stackApp as the CourseIndexFragment. It then calls openProActivity on that fragment's activity, passing "ProIllustrationCourse" and viewModel.getLanguageName(). The activity method now goes by launchProActivity, in line with the other renames in this sweep: setupListeners to initViews, loadData to initData, hideLoading to showContent. The old name will no longer exist, so this caller has to move with it. The fix is to call the new name with the same two arguments and change nothing else. I'll leave the cast chain and DEFAULT_INDEX alone even though they look fragile.

Other callers of openProActivity probably exist in other modules, and I still need to search for them and update them as well. A test should confirm that clicking this action opens the Pro screen with source "ProIllustrationCourse" and the selected language name, just as before.